When MainActivity is launched with the global "about" flag set in Constants, it should not stay on the launcher screen. It should clear the flag, forward the user to the next screen, and finish itself. Today this path is not covered by any test, so a regression could go unnoticed.

MainActivity already forwards in at least one other case: a test builds it with an intent and expects Dashboard to start and the activity to finish. The about entry point depends on Constants.IS_ABOUT, a static flag that has to be consumed once. Otherwise later launches would keep jumping to About. In the navigation code, a new case 101 falls through to the same branch as case 14, which highlights tvAbout. So 101 is probably the position MainActivity passes along to open About, and it reuses the existing About selection rather than duplicating it.

The test sets IS_ABOUT to true and builds MainActivity with no intent. It then checks three things: the flag is reset to false, some activity was started, and the activity is finishing. I assert that the started activity is not null rather than naming its class, because I still need to confirm which activity receives position 101. Since IS_ABOUT is static, the test checks that it is reset to false, which keeps it from leaking into other tests.